Several places in the energy app, including the battery report's monthly period label, call string and collection helpers whose names are unclear. They should use the named standard text and collection functions instead, with no visible change: a monthly row still shows the formatted month and then the start of the period key.

In BatteryReportContent, a monthly row builds its label from dateFormatter.formatMonth(batteryPeriod.key), a space, and l8.i_2.F0(4, batteryPeriod.key). From its use, F0 takes the first n characters of a string, with the count first and the string second. The code comment calls this "a suffix taken from the key": it is a suffix of the label, but it comes from the front of the key, probably the year. I'm replacing the call with kotlin.text.StringsKt.take(batteryPeriod.key, 4). I have to swap the arguments, because take expects the string first. For keys shorter than four characters, take returns the whole key, which I expect matches the old helper. Weekly rows keep formatMonthDay unchanged.

The same replacement goes through other files. trim replaces G0, substringBefore and substringAfter replace E0 and C0, trimEnd replaces H0, toBigIntegerOrNull replaces Y, MapsKt.getValue replaces x, and collectionSizeOrDefault replaces W. Each one needs its argument order checked. A test should pin down that a monthly label is formatMonth(key) + " " + the first four characters of the key, followed by " · N d".